The train tab crashes when the plan returns a top-show object whose show1 is 2 but has no text1. The code assumes text1 is always present in that state. A locked plan without a text line should still bind normally. The bear, clearLock and diary-countdown states should simply stay off, and the rest of the view model state, such as the mantle and distance flags, should still be set.

Right now the callback checks show1 == 2 three times: once for "评估", once for "享受更多" and once for "天". Each check then calls contains on text1 after forcing it with !!. The old comment even records this as an assumption. If the server sends show1 as 2 without text1, the first check throws a NullPointerException. That aborts the whole invoke, so none of the later state gets set. The earlier checks in this callback already treat a missing value as "no match", so these three should work the same way.

I'll switch to a safe call on text1 and compare the contains result with == true. A null text1 then falls into each else branch: bear 0, clearLock 0, and the countdown text is skipped. That is the same result as text that doesn't contain the keyword. I considered defaulting text1 to an empty string, but comparing with == true is shorter and keeps the intent clear. The "天" branch builds its span text from text1 again, but it is only entered when text1 is non-null. I'll replace the comment so it states the null behaviour. The test should build the plan from the real endpoint, set show1 to 2, drop text1, and invoke the callback. It should check that this doesn't throw and that later values such as mantle and distance still come out as expected.